In the old fill screen, the equipment picker does not reliably show the work's own equipment: the first load, the next loads while scrolling, and search should all list only the work's active equipment, sorted by hierarchy name. Scrolling should reach every item and search should return every match.

Today ResourceActivity fills its list through three local helpers: searchResourceList for search, loadListResourceList for the first load, and loadNextResourceList for later loads. None of them receives mWorkId. So the listing is probably not scoped to the work's place, and paging probably does not walk one consistent ordering. I will route all three paths through the repository queries, which share one filter. That filter keeps active RESOURCE rows under the work's place, or every such row when the work has no place, ordered by hierarchyName. Keeping one query avoids the search and paging versions drifting apart.

The listing query treats its second argument as an item offset, not a page index, and returns at most pageSize rows. So I still need to check that page advances by the number of rows already loaded. Otherwise scrolling will skip rows or repeat them. Search has no limit, so one search shows every match. A test should put more than one load's worth of equipment under a work's place and scroll to the end. It should check that every item appears once, in hierarchyName order, and that a search lists all the matches at once.